PushOrderActivity no longer builds against the shared helper and session APIs. The toast helper, the exception-to-Chinese-message extension and AppSession's login flag have been renamed or reshaped across the project, and this screen still calls the old forms. It should be brought in line so the project compiles again, with no change to what the screen does on failure or on a 499 reply.

Today the failure handler passed to showNetLoading calls showToast(this, toChineseMessage(it)) and then finish(), so a failed discount-goods request shows a message and closes the activity. On a 499 code it reads and writes AppSession.isLogin as a property, and only when logged in does it clear the flag and post 0 to BasicState.currentIndexLiveData. The shared APIs have moved: the toast is now a receiver extension, toast, the message conversion is an extension on the exception, chinese(), and AppSession exposes isLogin() and setLogin(). Other screens such as SetPasswordActivity and PathLevelSelectViewModel are being moved onto the same forms, so I follow their style and do not add local adapters.

The behaviour should stay exactly as it is. The guard on isLogin() still makes repeated 499 replies post index 0 only once, and any other code still throws BasicException with result.msg, or "服务器异常" when that is null. One open point: PathLevelSelectViewModel now posts to BasicState.currentIndex, but here I keep currentIndexLiveData. That needs a check that the old name still exists, or it needs changing too. A test should check that a failure toasts and finishes, and that a 499 when logged in clears the session and posts 0 once.